The test code has two separate ways of dragging a pull-to-refresh list. HomeTest keeps its own drag helper, and HistoryTest borrows it from HomeTest. Meanwhile the shared test support class does its own hard-coded drag, with different coordinates and timing. The tests should all use one hand-drag gesture from the shared support code, so that pull behaviour is consistent and defined in one place.

Right now HomeTest has a package-private static `pull(PullToRefreshBase<?>, boolean up)`. It presses at the view's centre, moves ten steps of 40 pixels (upward for `up`, downward otherwise), and lifts at t+120. HistoryTest reaches into it as `HomeTest.pull`, which couples one test class to another's internals. AppTestSupport separately drags from fixed points, 100 to 700 or 700 to 100 at x=100, and lifts at t+200. So the two drags differ. That can make refresh triggering behave differently depending on which helper a test uses.

I will move the HomeTest version into AppTestSupport as a public static `pull`, and have the existing support routine call `pull(v, !head)` after its measure and layout to 480×800. A head refresh is a downward drag, so `up` is the inverse of `head`. HomeTest loses its copy and the `PullToRefreshBase` import, and HistoryTest imports `pull` statically. The risk is that the support routine's gesture changes from a 600-pixel sweep to 400 pixels from the centre. Tests that rely on it still need a look to confirm that head and foot refreshes still trigger.